The app settings screen's code is hard to read and maintain. The reset-to-defaults confirmation dialog is built through calls with unclear single-letter names, so nobody can tell at a glance which call sets the message, which adds the YES and NO buttons, and which displays the dialog. The method that refreshes every radio button and sample text from the data model is also named against normal Java conventions. I want the settings fragment to read like ordinary Android code using the standard support-library dialog API, with no change to how the screen or the reset dialog behaves.

Today the fragment writes each radio click to the shared DataModel and then calls UpdateFields, which rebuilds every radio state and sample text from the model. onCreateView calls it last, after all view fields and the two coordinate radio lists exist. The reset confirmation is built with new android.support.v7.app.c.a(activity), followed by .a(R.string.confirmReset), .a(R.string.YES, listener), .b(R.string.NO, listener) and finally .c(). These names are unclear. Only the arguments hint that the first .a sets a message, the second adds a positive button, .b adds a negative one and .c shows the dialog.

The problem is readability, not behaviour. A method starting with a capital letter looks like a type or constructor, and the dialog chain cannot be understood without already knowing what each letter stands for. Related adapters and the ad fragment are being cleaned up in the same way: RecyclerView.Adapter and ViewHolder, AdListener, AdRequest.Builder, and resume, pause and destroy on the AdView. This fragment should match them.

I will rename UpdateFields to updateFields at its declaration, at the three call sites (the radio listener, the end of onCreateView and the positive-button handler), and in the comments that mention it. The dialog becomes android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. I am keeping the support-library AlertDialog rather than switching to the framework android.app.AlertDialog. The dialog class already lives in the android.support.v7.app package, and the app uses AppCompatActivity, so the dialog probably relies on AppCompat theming. Changing the class would risk a visible difference in a change meant to be purely cosmetic. The method is public, so I still need to check whether UpdateableFragment, an activity or a pager calls UpdateFields by its old name. Any such caller, or any base-class declaration it overrides, has to be renamed together or the build breaks.

The edge cases are the ones already in place, and they must stay intact. The dialog is only built when getActivity() is non-null. mShowingResetAlert is set to true before showing and reset to false on both YES and NO. On YES, the handler calls mData.reload(getActivity()) and then updateFields inside a try block. That handler reads getActivity() again when the click happens, which is probably worth a glance, but I am not changing it. The ordering in onCreateView must also stay: the lists that serve Check are filled before the final updateFields call.

To pin this down, a test should open the settings screen and trigger reset. The dialog should show the confirmReset message with YES and NO buttons. Pressing NO should leave the settings untouched and clear the showing flag. Pressing YES should reload the model and refresh every radio and sample text to the defaults. A radio click should still update the other group's buttons, for example UTM clearing all three Lat/Lon sub-format buttons.